The view binding in NewTopicActivity_ is inconsistent. Most fields go through the HasViews lookup method, but the activity layout, topic layout and topic content field are still fetched with a plain findViewById call. The generated activities should bind every view the same way against the current AndroidAnnotations API, so the class compiles and binds reliably.

In onViewChanged, NewTopicActivity_ casts most of its views from hasViews.internalFindViewById. Three are the exception: mActivity_layout, mToptic_layout and mTopticContent call hasViews.findViewById instead. With the HasViews interface this project now uses, internalFindViewById is the lookup method. Sibling classes such as DycdActivity_ are being moved off findViewById too, and the new ReplyActivity_ and RegisterResultActivity_ implement internalFindViewById by delegating to findViewById. So the three leftover calls probably fail to compile, or at best are the odd ones out.

The fix is to switch just those three lookups to internalFindViewById and keep the casts and ids as they are. Nothing else in the method needs to change, and the null check on view_back stays. I should still check whether other generated activities have leftover findViewById calls on a HasViews. A useful test is that the class compiles and that, after setContentView, all three fields are non-null when the layout contains those ids.